EventCommentAdapter resolves its red and gray span colours in both constructors. The code is duplicated, and the Javadoc on the list constructor says colours are resolved in two places. The two constructors should stay consistent without copied code, so a later colour change cannot drift between them.

Right now the list-taking constructor calls super(context, datas, resLayoutId) and then reads read_txt_color and gray_1 into redColor and grayColor. The two-argument constructor calls super(context, resLayoutId) and repeats the same two lookups. The same duplication appears in the sibling comment and answer adapters. I'll have the two-argument constructor delegate with this(context, new ArrayList<>(), resLayoutId), so the colour lookups exist only once. Then I'll update the Javadoc to say the two-argument constructor delegates to the list one.

Delegating means the base class now gets an empty list instead of going through its own no-list constructor. I still need to check that ListViewAdapter treats an empty list the same way: adding data later and the row count should behave as before. The java.util.ArrayList import has to be added. A test should build the adapter both ways and check that it starts with zero items and gets the same colours either way.